The reader's help overlay (ReaderHelpFragment) manages its fragment transactions through calls named only `a` and `b`. The same name means different things depending on its arguments: `a` begins a transaction, hides a fragment or commits, and `b` shows a fragment or swaps one into a container. Nobody can tell what the bookmark/chapter switching or the overlay's show/hide logic does without tracing overloads. The wanted outcome is that every transaction step reads as the standard fragment API, with exactly the same behaviour as today, consistent with the other screens that manage fragments the same way.

In the update path, `settings.pageNum` decides what happens. For `ReaderSettings.MODE_SINGLE`, a `BookmarkFragment` is put into `R.id.reader_container_layout`. For `MODE_DOUBLE`, a `ChapterListFragment` goes there instead. In both modes the fragment then shows itself if `isVisible()` is false. In any other mode it hides itself, but only while visible. Each step is written as `getFragmentManager().a()` followed by `b(id, fragment)`, `b(this)` or `a(this)`, and then a bare `a()`. The meaning depends entirely on the argument list, so it is opaque.

I want to keep each call's meaning exactly and only spell it out. With a container id and a fragment, `b` is `replace`. I must not confuse it with `add`, which `ComicListActivity` writes as `a(id, fragment)`. A lone-fragment `b` is `show`, a lone-fragment `a` is `hide`, and the argument-less `a()` is `commit`. The argument-less `b()` is the one to watch. In `GifAddActivity` it stands for `commitAllowingStateLoss`, and this file never uses it. Every transaction here ends in plain `commit`, so state-loss behaviour stays as it is. The `isVisible()` guards, the mode checks and the per-branch transactions all stay untouched.

`StartPageFragment`, `SeekbarFragment`, `SearchRecordListFragment`, `TucaoDetailPreviewActivity`, `GifActivity`, `GifAddActivity` and `ComicListActivity` get the same treatment, and some imports move from the type `z` to `FragmentTransaction`. Other places still calling the short names probably need a search too.

A test should pin down the behaviour for each mode. `MODE_SINGLE` leaves a `BookmarkFragment` as the only child in the container. `MODE_DOUBLE` leaves a `ChapterListFragment` there. Both make a hidden help fragment visible. Other modes hide a visible one and start no transaction when it is already hidden.